When several push notifications arrive close together, they collide. Stored notifications can overwrite each other when they share a timestamp. Tapping one notification can open another's content, because the earlier tap target gets replaced. A missing "message" field also crashes handling. Each notification should stay distinct and open its own content.

Right now, onMessageReceived sets StoredNotification.primaryKey to formattedDate alone. Two messages that get the same formatted date produce the same key, so the second can clobber the first in the store. The PendingIntent also uses request code 0 for every notification. With FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, each new one probably cancels or rewrites the previous intent's extras, so older notifications open the wrong item. On top of that, casting data["message"] as String throws when the key is absent.

I'll append the existing id to the primary key. The id comes from currentTimeMillis masked with 0xfffffff, so I don't need a new generator. I'll pass map["id"] as the request code, since it's already put into data. The message falls back to an empty string. HomeActivity's lookup by PRIMARY_KEY should tolerate a missing record, probably with a null-safe findFirst. A test should check that two notifications in the same second keep distinct keys and distinct intents.